On the order data screen, creating an order invoice in the background breaks if the screen is rotated or the activity is recreated while the PDF is still being built. The app can crash or act on a stale screen. Also, when the screen was opened to show the invoice directly, recreating it triggers the invoice action again. Invoice generation and display should survive configuration changes without crashing or repeating.

Right now CreateInvoice, an inner AsyncTask of OrderDataFragment, calls getActivity() inside doInBackground while it builds PdfOrderInvoiceGenerator. If the activity is destroyed or recreated during generation, getActivity() can return null on the background thread, and the generator gets no context. onPostExecute then runs the invoice action against a fragment that may already be detached. My fix is to capture the FragmentActivity once in the CreateInvoice constructor, which runs on the UI thread while the fragment is attached. The background work then always has a context. I considered a retained fragment or a loader, but those are a much larger rework than this bug needs. Holding the activity only for the length of the task is an acceptable trade-off.

In onPostExecute I still hide the loading indicator first. After that I return early when getActivity() is null, so no intent is launched from a detached fragment. Separately, onActivityCreated reads OPEN_FOR_SHOW_INVOICE from the intent and performs a click on every recreation. I skip that step when savedInstanceState is non-null, so the auto-open happens only the first time. Tests should check three things: rotating during generation does not crash, the PDF still gets written, and rotating does not re-trigger the show-invoice click.